On a playlist's track screen, pressing Shuffle plays a shuffled order but also scrambles the list on screen, so rows reorder and tapping a row can play a different track than the one it shows. The empty-list handling also fires at the wrong moment. Both should behave correctly.

The shuffle handler assigns playlistTrackListModels straight to shuffledList and calls Collections.shuffle on it. That is the same list object, so the fragment's own track list is reordered in place. That list probably backs trackListAdapter, so the displayed rows and positions drift apart until a redraw, and a tapped row's position then maps to another track. Copying into a new ArrayList before shuffling leaves the fragment's list, and so the rows, in their order. The copy is also what goes into the bundle under "BUNDLE_TRACK_LIST", starting at position 0. Since the copy is shallow, the Datum objects are shared, but only their order changes, so that is fine.

The later check compares trackListAdapter.getItemCount() with 1 before calling manageViewsAfterAPICall. It probably runs after a track is removed, so the empty-state views are set up while one track still remains. The condition should be == 0, meaning the list is really empty. A test should shuffle, confirm the titles keep their original order, and confirm a row plays the track it shows.